The pension registration test is flaky. When the agency picker is clicked before the agencies finish loading, the click starts another load, and that load's loading dialog can appear later. The test then reads the latest dialog as the picker and fails. The test should use the picker it actually confirmed was showing, so it passes reliably.

In `registers`, the test polls with `TestServer.waitFor`. Each round it clicks `layout_select_dfjg` and checks whether `ShadowDialog.getLatestDialog()` is a showing `AlertDialog` with a list view. Once that check passes, it calls `getLatestDialog()` a fourth time and casts the result to the picker. A click made before the agencies have arrived starts another load, and that load's loading dialog may show up after the check passes. The second call can then return the loading dialog, not the picker, so the item click and the positive-button click act on the wrong dialog.

My fix is to read the latest dialog once per poll and use that single value for the whole check. When the check succeeds, I store the dialog in a one-element array that the lambda can write to, and use it as `picker`. I prefer this to waiting for loading dialogs to close, because that would mean guessing how many loads are still pending. The stored reference is always the dialog that was verified. The assignment sits inside the condition as `!= null`, so it is always true and leaves the result unchanged. I also need the `Dialog` import.